The user and group administration panel no longer lines up with the editor panels and the rights type it drives. It still uses the old names for the user editor's "updating" flag, the group editor's selected group, and the permission objects a group holds. The panel should use the current names so it builds again and showing or saving a user or group keeps working.

UserGroupPanel reaches straight into its two editor panels. showGroup(User) raises a flag on the UserEditPanel while it fills the check boxes, so selection events can be told apart from real edits, and it clears that flag at the end. The group path stores the group on the GroupEditorPanel, checks its members, and walks group.getPermissions(), casting to ArrayList<Permission>. The save path reads the group back from the editor. The editors now probably call these fields updatingFields and group, and a group's rights are probably UserRight objects, so the old names leave this panel out of step. I'll confirm those declarations before editing.

I'll rename the uses in place: updatingFields in showGroup(User), group in place of owner in both the show and the save paths, and UserRight in the permissions loop. GroupEditorPanel still uses updating, so I leave that flag alone. Adding old-name aliases to the editor panels would only keep two names for one field, so I won't. If getPermissions() returns anything other than UserRight, the unchecked cast fails at runtime rather than at build time. A test should load a group with members and rights and check that exactly those entries are ticked. It should show a user and check that the flag is false afterwards, then save a group and confirm that the selected group is the one changed.